The CSC renderer procedures carry dead code: locals that are declared but never read, a renderer alias that goes unused, and a second lookup of the Minecraft instance that is already held. The cruft hides what each procedure actually does. It should be tidied up without changing rendering behaviour.

In CSCRenderer2Procedure's execute, skin_path, condition and skin_slim are declared and then never read. The dispatcher is fetched through a second Minecraft.m_91087_() call even though mc already holds that instance. Inside the render block, `renderer` is assigned from emptyRenderer and never used, since every call after it goes through emptyRenderer directly. I'll drop the three locals and the alias, and take the dispatcher from mc.m_91290_(). These are pure removals and one equivalent substitution, so the rendering logic stays the same: clearLayers and the m_7392_ call on emptyRenderer are untouched.

The same pattern shows up in the sibling procedures, so I'll treat them together. CSCRendererProcedure gets the same dispatcher and alias fix. CSCRendererArm2Procedure has unused locals, event getters and imports to remove. I should check that nothing else refers to the removed names. No behavioural test is needed beyond confirming that the build compiles and that the player and arm rendering look unchanged in game.